Every ad loader reads the value stored under `SpfKeys.USER_ID` into a local variable. Each place gives that variable a different misleading name: `adId`, `codeId`, `codeNo`, `token`, `adUnit`, `traceId`, `placeId`. Readers easily confuse it with the ad slot ID that is passed right next to it. The local should say plainly that it holds the user ID, and it should be named the same way everywhere, with no change in behavior.

In `RedWinDialog`, both `loadFeedAd` and `showFullScreenAd` read `SpfUtils.getString(SpfKeys.USER_ID)` into a local called `adId`. They then pass it to `MbFlow` and `MbFullScreen` right after `AdConfig.FLOW_AD_ID` and `AdConfig.FULL_SCREEN_AD_ID`. Since the constant in front of it is the real ad identifier, the name `adId` suggests the wrong thing. Other loaders have the same problem under other names: `codeId` in `MineFragment`, `codeNo` in `SplashActivity`, `token` in `BoxDialog`, `adUnit` in `TaskFragment`, `traceId` in `DaySignDialog`, and `placeId` in `FlashActivity`.

I'll rename each of these locals to `userId` in every call site, so the name matches the preference key it comes from. I'm not adding a shared helper or changing any constructor signatures, because the goal is only readability. The values, argument order, and control flow stay as they are. In `FlashActivity` the local stays `final`. Each variable is method-local, so the rename can't clash with fields or affect callers, and a compile is enough to confirm it. No new test is needed beyond checking that the ad SDKs still receive the same stored string.